The search results list needs to know whether to show the loyalty banner and whether the loyalty filter is off. The results state it receives carries neither fact. The list should get both from the results state it is handed, without breaking the search view model that builds that state today.

Right now ResultsSearchState holds the spots, nearest first, plus isListView, selectedSpotId, showAll and isComplete, and nothing else. The results list also has to decide on the loyalty banner and on the case where the loyalty filter is off. For that it needs isShowPrices and isRefundable, and the state does not carry them. I am adding both as constructor properties. Each defaults to false, because SearchViewModel3 builds this state and does not set them. With defaults its existing calls keep compiling unchanged, and I avoid touching every construction site or adding a second state class. I am also putting a doc note on the class that the list reads these fields and that SearchViewModel3 does not set them, so whoever reads it knows false is the default and not a computed answer.

Edge case: any producer that leaves these fields out always yields no banner and a non-refundable reading. That is acceptable for now, but whoever sets them should be checked later. A test should pin the false defaults and confirm that values passed explicitly come through unchanged.